The string helpers are scattered across several small classes that do the same job under different names. The calendar store alone calls NumberParsing for number parsing and title comparison and StringHelpers for blank checks, trimming and prefix stripping, and other files use StringExtensions, NumberParser and more. Readers cannot tell which helper to reach for, and the same operation has several homes. I want one shared home for these string operations, used the same way everywhere, including the Android calendar store, with no change in how calendar IDs, event IDs, titles or blank fields are handled.

Today the Android calendar store mixes two helper classes for plain string work. NumberParsing supplies parseLongOrNull and sameTitle. StringHelpers supplies stripPrefix, isBlank and trim. Other files do the same with other names: CalendarSettingsAction uses NumberParsing.startsWith, DateParser uses NumberParser.toIntOrNull next to StringHelpers, and EventTextParser uses StringExtensions beside StringHelpers. These classes look like thin wrappers over the same Kotlin string functions under different names. Nothing here is broken. The problem is that it is hard to see where a string operation lives, and an overlapping helper is easy to add by mistake.

I will collect these operations into one class, StringUtils. Most methods hand on to kotlin.text.StringsKt, and its header lists the old names it replaces so a reader can map them. The store then calls StringUtils.parseLongOrNull, stripPrefix, isBlank, trim and sameTitle with the same arguments. I am not rewriting call sites to call StringsKt directly. Many call sites already use short, app-specific names, sameTitle is not a Kotlin function, and one facade keeps the calls uniform. I am also not picking one of the existing classes, such as StringHelpers, and folding the rest into it. None of them has a name that fits number parsing, title matching and trimming all at once.

The key requirement is that behaviour stays exactly the same, and the ID parsing is the part most likely to break. parseCalendarId strips "android:", parses a long, and accepts it only if "android:" plus the number equals the input. That round trip rejects forms like "android:012", and it rejects a bare "12" because stripPrefix leaves the text unchanged and the equality check then fails. The same pattern with "android-event:" appears in the event lookup, delete and update paths. So the new stripPrefix must return the input unchanged when the prefix is missing, and parseLongOrNull must return null rather than throw on bad input.

Blank handling matters too. Every isBlank call in the store is already guarded by a null check: display names, account names, titles, rrule, rdate, time zones and the extra cursor columns. So the new isBlank can take a non-null CharSequence as the Kotlin one does. trim returns a CharSequence, and callers keep their toString() before checking the title length. Only the names of the calls change. The rule that an empty trimmed title produces the "Event title is required" warning stays as it is, and so does the duplicate check that uses sameTitle against existing events on the same date.

Outside this file, the same swap has to happen in CalendarSettingsAction, DateParser, EventTextParser and any other caller of the old helper classes. Once nothing references NumberParsing, StringHelpers, StringExtensions or NumberParser, they can probably be deleted, though that still needs a project-wide search. I also have to make sure sameTitle moves over with the same comparison rules it has now, since the store depends on it to detect duplicates. The length checks on description and location stay in SizeConverter and do not move.

Tests should pin down the ID round trip. "android:12" should give 12. "android:012", "12" and "android:abc" should take the "Invalid Android calendar ID" path. The matching event ID cases should give "Invalid Android event ID". A title of only whitespace should still be rejected. Blank or null display names should still fall back to "Android calendar " plus the ID, and blank account names should still fall back to "device". Events with a blank rrule and rdate and no original_id should still count as non-recurring.